The search view models still build their switching LiveData through the old static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle libraries and reads awkwardly. Move them to the current form and keep the suggestion and brand-search behaviour exactly as it is.

In `SearchViewModel`, `suggestWordLiveData` is a lazy LiveData built by calling `Transformations.switchMap(searchText) { getSuggestWords(it) }`. Each new `searchText` value starts a fresh request. switchMap drops the previous source, so a late reply for older text never reaches observers. `SearchBrandViewModel` does the same thing with `searchBrandOrSeriesText` and `searchBrandsByText`. Newer lifecycle versions provide `switchMap` as a Kotlin extension on LiveData and steer callers away from the static helper. I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and write `searchText.switchMap { ... }`.

This is only a change of syntax. The lambda, the lazy initialisation and the drop-the-old-source behaviour all stay the same, so the existing comments still hold. I should check that the lifecycle dependency version provides the extension. I also need to clear out any other `Transformations` uses elsewhere. The related fragment code moving to renamed callbacks and bindings, such as `initListener`, `search` and `trackEvent`, is part of the same wider update.

A test should push two texts in quick succession and confirm that only the later one's result is emitted.